Some names in the player configuration class mislead readers. The default layout config field is written in constant style as DEFAULT_CONFIG, yet it is a mutable, non-static, protected instance field. The parameter of setThemeColor is called backgroundColor even though it sets the theme color. This is part of a wider pass to make names across the video kit say what they hold. Behaviour must not change: null and unknown layout lookups, and theme color parsing with its fall back to 0, should all work exactly as they do now.

The default layout config is declared as `protected HK01PlayerLayoutConfig DEFAULT_CONFIG = new HK01PlayerLayoutConfig()`. It is not static and not final, so the upper-case name suggests a shared constant it is not. Each config instance has its own object, and a subclass could reassign it. Renaming it to mDefaultLayoutConfig follows the m-prefix that the class already uses for mLayoutConfigs, mCurrentLayout and mThemeColor. I considered making it static final instead, so the name would become true. But that would change sharing semantics: any caller that mutates the returned default would then affect every config. So a rename is the conservative choice. The two getHK01PlayerLayoutConfig overloads and their comments refer to the old name, and I update them too. The lookup logic is unchanged. A null name returns the default, a non-null unknown name returns null from the map, and the no-argument overload delegates with null when mCurrentLayout is null.

setThemeColor takes a string named backgroundColor, probably copied from a background setter. I rename it to themeColor throughout the method. Its behaviour is unchanged: null sets 0; otherwise the RGBA string is converted to ARGB and parsed, and an IllegalArgumentException maps to 0.

Because the field is protected, subclasses or same-package code may refer to DEFAULT_CONFIG. I still need to search the project for those uses and update them in the same change, or the build breaks. The same clean-up pass is also renaming locals and parameters in the helper, the reflection helper and the view manager. A test should check that a null layout lookup returns the same non-null default instance on repeated calls, and that an unknown name returns null. It should also check that null or malformed theme color strings give 0 and that a valid RGBA string parses as before.